The view-binding classes, including ItemPresentUnLightWallBinding, look up child views through R.ViewIds instead of the standard R.id resource class. The references should use R.id so the bindings resolve their view ids the same way as the rest of the project and the code compiles and binds consistently.

Right now, bind in ItemPresentUnLightWallBinding casts the root to ConstraintLayout. It then looks up present_image, present_image_bg, text_light_up and text_view_name through R.ViewIds, one after another, and each lookup is nested under a null check. The many other binding classes do the same. A Kotlin helper also takes its scope tag key from a separate res.ViewIds import. These ids probably belong under R.id, which is where Android resource ids are normally generated. The fix is to switch each reference to R.id with the same field name and leave the lookup order, the casts and the missing-view handling alone.

Adding an alias class that forwards to R.id would keep two sources of truth, so I won't do that. Next I need to confirm that R.id really defines every one of these names, including viewScopeTag, and search for any leftover uses of ViewIds. A test should inflate each layout, bind it, and check that every child comes back non-null. A layout missing a child should still fail with the id of the view that is missing.